The language settings screen does not build or behave correctly against the support library. Its toolbar setup and its language list call single-letter methods like b(), a(v), c(false) and d(true). These names are unclear and do not match the public ActionBar and RecyclerView.Adapter API, so the screen cannot be relied on to show its custom title and back arrow. The list may also fail to count, create, bind or refresh its rows. Several other screens share the same toolbar block. I want these screens to compile cleanly. They should show the custom title with a back arrow, and the language list should refresh when the user picks a new language.

Today setupToolbar gets the action bar through b(). It then configures it with a run of unclear calls: a(v), a(int), d(true), c(false), a(false), b(true), and c(false) again. The LanguageAdapter declares a(), a(ViewGroup, int) and a(ViewHolder, int) with @Override. The click handler refreshes the list with getAdapter().c(). None of these names is part of the support library's documented API. The overrides therefore cannot be counted on to hook into RecyclerView, and the toolbar calls cannot be counted on to resolve.

The fix is to use the real names: getSupportActionBar, setCustomView, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I map them by argument type and order, keeping each call's boolean value as it is now. The repeated c(false) becomes a second setDisplayShowTitleEnabled(false). That call is redundant but harmless, and I keep it so behaviour matches exactly. I could hide all of this behind a shared helper in BaseActivity, but a rename is the smallest change. The same block appears in PlaylistActivity and AddToPlaylistActivity, and they need the same treatment.

One catch is the adapter's own helper, createViewHolder(ViewGroup, int), which returns LanguageViewHolder. RecyclerView.Adapter already has a public final createViewHolder with that signature. Once the class extends the real adapter, the helper would clash with it. I rename the helper to createLanguageViewHolder and call it from onCreateViewHolder. The typed onBindViewHolder(LanguageViewHolder, int) overload can stay. The generic override casts and delegates to it, and overload resolution picks the more specific method, so there is no recursion. getSupportActionBar could return null if no toolbar has been installed. super.setupToolbar() probably does that installation, but it still needs a look.

A test should open the language screen and check three things. The screen shows one row per entry in languageValues, its custom title reads the language label, and a back arrow is shown. Tapping a different language should store it through PreferencesManager and rebind the list. Tapping the current language should do nothing.